In the "last read" list, a book's notification indicator sometimes shows on a book that has no pending notification. This usually happens after scrolling. A recycled row keeps the indicator from whatever book it showed earlier. The indicator should appear only for books that have a matching notification entry, so users can trust what the list shows them.

In the bind logic, the adapter goes through notificationStrings. It parses each entry as JSON and compares its "bookId" with the current book's "bookId". On a match it sets lastReadNotificationFlag to VISIBLE. An entry that fails to parse is logged and skipped. Nothing in that path ever hides the flag. The only GONE is in the else branch for when the database returns nothing at all. So if entries exist but none match this book, the row keeps whatever visibility it had from its last binding. RecyclerView reuses holders, so a row that once showed a notified book still shows the flag for an unrelated one.

The simplest correct fix is to reset the flag to GONE at the start of each bind, right after the title and cover URL are set up, and let a matching entry turn it VISIBLE. I prefer this to adding a "found" boolean and setting visibility after the loop. The reset covers every path with one line, including the branches lower down that probably also reach the database. The existing GONE in the empty-result branch becomes redundant, but it does no harm, so I only update its comment, along with the one in the match branch. A test should bind a holder to a notified book, then rebind it to a book with no matching entry, and check that the flag is GONE.